Every call that fetches a service from ServiceLocator by its class still casts the result to that same class, for example `(UserSession) ServiceLocator.get(UserSession.class)`. The casts repeat what the class argument already says. They make lines long and nested in brackets, and they hide the one call that matters. The sign-up info screen and the profile-edit, complete-info, phone-replace and room-list code are full of them. Callers should get a correctly typed service straight from the lookup, with no cast. Nothing the app does should change.

In the add-user-info screen, each service is fetched with ServiceLocator.get and a class literal, and the result is then cast to that same type. This happens for UserSession in submitUserInfo, in the reward check and in onCurrentUserInfoCompleteFig. It also happens for LinkedSeedProvider, for UserService before completeUserInfo, and for FileWriteCore before the avatar upload. The other activities, CompleteInfoClickListener, ReplaceUserCallback and RoomItemAdapter follow the same pattern. The cast only makes sense if the lookup returns Object or a raw type. That means the class argument does nothing for the compiler, and every caller has to state the type a second time.

The real fix belongs in ServiceLocator.get: it should be generic, tied to its Class<T> argument, and return T. I still need to confirm how it is declared now and change it if it is not already written that way. Once it returns T, each cast is redundant and I can drop it. Bare calls such as `ServiceLocator.get(UserSession.class).getCurrentUid()` then read straight through. I prefer this to the other options the code suggests. A typed wrapper per service would add many small helpers. Keeping the casts and only tidying brackets leaves the duplicated type in place. The generic signature fixes every call site at once and lets the compiler check that the variable matches the class passed in.

The casts are checked at run time, but a generic return makes the compiler insert the same check at each call site, so removing them should not change runtime behaviour. If the locator holds an object that is not an instance of the requested class, the failure probably still shows up as a ClassCastException. Where it is thrown depends on whether get uses Class.cast or an unchecked cast, so I should look at its body. Null handling stays the same. ReplaceUserCallback still checks `userService != null` before using it. Calls that were never null-checked, such as the UserSession and FileWriteCore lookups in this screen, stay unchecked. That is not something this cleanup should change.

The same cast pattern probably exists in more files than the ones I am editing here. I should search the whole project for `) ServiceLocator.get(` and clear each match. That keeps the style consistent and leaves no stale casts once the signature is generic. Raw-type or Object-typed callers that relied on the old return type also need a look. One example would be code that stores the result in an Object variable and casts it later. Those uses should still compile, but warnings may show them.

Mostly this needs a clean build. A small unit test on ServiceLocator would still be worth having. After registering an instance, get with its class should return that same instance with no cast at the call site. Looking up a class that was never registered should keep whatever result it gives now, such as null or an exception. Beyond that, the sign-up completion, avatar upload and profile update flows should behave exactly as before.